Several Robolectric test classes each define the same small helpers: one reads the text of a TextView, the other reads the drawable resource shown by an ImageView. Others inline the same cast-and-shadow expressions. The copies should be consolidated so every test reads views one consistent way and stays easier to maintain.

MusicPlayerTest has two private static helpers. text casts a found view to TextView and returns its text as a string. icon casts to ImageView and returns the resource id the drawable was created from, read through shadowOf. LockScreenTest carries identical copies. PasscodeSetupTest, LockSettingTest and ThemeAndMoreAppsTest inline the same expressions, and TestSupport's lock-screen opener casts a TextView inline as well. The duplication is the problem, and the copies can drift apart.

Each test already statically imports helpers from com.ln.TestSupport, so I am making text and icon public statics there. Here I delete the private copies, drop the now-unused ImageView and TextView imports, and import the two from TestSupport. The bodies stay exactly the same, so assertions behave as before. For callers that pass an Activity, I pass the decor view as the root. No new test is needed. The existing music player assertions should pass unchanged.